The SQL builders call the same helpers under different names, which makes them hard to read and maintain. One builder writes accessor conditions through `ConditionWriter.appendColumnConditions` while another uses `writeColumnConditions`. The column-list writer is entered through two differently named methods depending on whether aliases are involved. The optimistic-lock helper's name doesn't match the rest. The column-selection enum that appears in the public builder signatures should be called `ColumnScope`. Every builder should use one consistent set of names, and the generated SQL must stay exactly as it is today.

Right now `buildSelectEntity` and `buildSelectWithOptions` switch on a `ColumnSelection` value. The `Star` and default branches start the statement with `SelectColumnWriter.startSelect`, passing a null alias context. The two related-columns branches use `startSelectWithAliases`, passing the table name and an `AliasContext`. WHERE clauses come from `OptimisticLockCondition.appendConditions` followed by `ConditionWriter.appendColumnConditions` for each accessor. Each helper returns whether it wrote anything, and a separator is appended only when it did. `DeleteSqlBuilder` uses the same pair of helpers. `SelectWithAccessorsSqlBuilder` reaches what looks like the same accessor-condition logic through `writeColumnConditions`. Nothing is wrong with the SQL. The problem is vocabulary that has drifted from file to file.

I want a single name for each helper. `ColumnSelection` becomes `ColumnScope` in every public builder signature. The two column-list entry points become overloads of one `SelectColumnWriter.buildSelect`, which differ only in arity. The optimistic-lock helper becomes `appendCondition`. Both accessor-condition variants collapse into `ConditionWriter.appendAssignments`. That name reads a little oddly inside a WHERE clause, probably because the helper is meant to be shared with other paths, but I'll follow it so every caller agrees. I'm renaming rather than wrapping the old names in deprecated forwarders. These are internal builders, and keeping two names alive is exactly the confusion I'm trying to remove. `ConditionWriter.writeTableConditions` keeps its name; only the enum constants it receives change qualification, in `SelectSqlBuilder2`.

Folding the two column writers into overloads needs care. The non-alias form passes a literal null as its sixth argument and takes seven parameters. The alias form takes eight. Because the arities differ, overload resolution is unambiguous. If `SelectColumnWriter` ever gains another seven-parameter `buildSelect` whose sixth parameter is a different reference type, that null would become ambiguous. I need to check this when I edit the writer. I also have to confirm that folding `writeColumnConditions` into `appendAssignments` keeps its exact behaviour: the boolean return and the column and alias handling. If the two differed in some subtle way, `SelectWithAccessorsSqlBuilder` would silently change its output.

The switch statements use unqualified case labels (`Star`, `AllReleatedColumns`, `AllReleatedColumnsButCFKs`), so the enum rename doesn't touch them. I'll leave the misspelled "Releated" constants alone. Renaming them would widen this change into every caller, and that belongs in a separate effort. The parameter names such as `columnSelection` and `columns` can also stay. The comments in `buildSelect` about limit being passed in the `hasOptStrategy` slot describe behaviour that doesn't change.

Beyond this file, the rename has to reach the enum declaration itself and `SelectColumnWriter`, `OptimisticLockCondition` and `ConditionWriter`. It also covers `DeleteSqlBuilder`, `SelectWithAccessorsSqlBuilder`, `SelectSqlBuilder2` and any other caller of the old names or of `ColumnSelection`. A full compile is the first check, since any missed caller fails to build. Reflection or string references to these names would not fail at compile time, so I should search for them too.

Tests should pin down that the output is unchanged. For each `ColumnScope` branch of `buildSelectEntity` and `buildSelectWithOptions`, generate SQL for a fixed entity, with and without modifications and with and without `hasOptStrategy`. Compare each result against the string produced before the rename. The same goes for the delete builder and the accessor-based select builder, including the case where no condition block writes anything, so no stray separator appears.